The WeChat share helper exposes its web-page share method as `shareWebPage2`. The "2" suffix suggests an alternate or experimental variant, yet it is the only web-page share path. That confuses anyone reading or calling it. It should carry a plain name, and every caller should use that name without any change in share behaviour.

In `WeiXinShareHelper`, `shareWebPage2` builds a `ShareManager` and calls `shareImageAndText`. It passes the way, title, description, an optional bitmap decoded from the local path, and the URL. `sharePic` simply delegates to it. In `SharePopWindow`, both share targets (way 1 and way 2) call it. For the text-style branch, the description is first appended to the title when it is non-blank. For `TYPE_WEBPAGE` it is called directly. Nothing here needs a separate "2" variant, so the suffix is only noise. I'll rename the method to `shareWebPage` rather than keep a delegating alias, since there is no other method the name would collide with or distinguish from.

The rename has to touch the helper's declaration, its internal call from `sharePic`, and all four call sites in `SharePopWindow`. Other references to `shareWebPage2` may exist elsewhere in the project, so those still need a search. Behaviour must stay identical: a test should confirm that each share type and way still reaches `shareImageAndText` with the same arguments, including the combined title for the text branch.